The view binding classes, including VendorListHeaderMenuBinding, implement an unclear interface a9.a_2 and read child IDs from R.ViewIds. They should implement the standard androidx ViewBinding interface and use the usual R.id constants. That way the bindings match what the standard tooling and callers expect.

Today VendorListHeaderMenuBinding imports a9.a_2 and implements it. In bind it looks up button_google_vendors and button_iab_vendors through R.ViewIds inside the labeled missingId block. The name a9.a_2 is unclear, and R.ViewIds is not where Android resource IDs normally live. Code that expects androidx.viewbinding.ViewBinding probably cannot treat these classes as bindings. The lookup logic already uses androidx's ViewBindings.findChildViewById, so the only odd parts are the interface and the ID container. I will swap the import and the implements clause to ViewBinding. Its getRoot contract should match what the rootView field already backs, though I still need to check that the method signature lines up. I will also point both ID reads at R.id.

I do the same across the sibling bindings. That covers the ad info, app icon, purpose header and footer, debug overlay, search, interstitial and vendor detail bindings, plus others beyond these. Some use a fully qualified name and some an import. I keep whichever style each file already has. The first-missing-view error logic stays as it is. I need to confirm that R.id actually defines every referenced name, including camelCase ones like appIconAdTop_recyclerView and interstitialLightVideoView. I also need to check whether anything still refers to a9.a_2 or R.ViewIds. A test should inflate each layout and check that bind succeeds and that the binding is a ViewBinding. It should also remove a required child and check that the error names the first missing ID.